The custom views (StepIndicatorView, TwoItemTextView, MultipleTextView, ValidateCodeTextView, CircleProgressView and probably others) look up their colours, dimensions, styleables and drawables through com.taldeza.common.AppResources rather than the app's own generated R class for com.taldeza.remember. Each view's resources should come from the app's R class, so that lookups use the ids the app itself defines.

StepIndicatorView reads activeColor and inactiveColor in field initializers via ContextCompat.getColor with AppResources.color.colorAccent and AppResources.color.white. In its paint setup, it sets both stroke widths from AppResources.dimen.space_3. The sibling views do the same kind of lookup. TwoItemTextView and MultipleTextView read the MultipleText styleable and colour black. ValidateCodeTextView reads blue_508 and gray_C7C. CircleProgressView decodes the back1 drawable. All of these reach the ids through that AppResources holder rather than through com.taldeza.remember.R, the app's generated class. I am not sure why the separate holder exists. Whether its ids match what R defines still needs checking, since a drifted holder would give wrong colours or failed lookups.

The fix is to import com.taldeza.remember.R in place of AppResources and change each reference, keeping the same resource names, in this file and in every sibling view. I should search the whole project for any remaining AppResources use. It is probably safe to delete AppResources only after that search comes up empty. colorAccent, white, space_3 and the other names must exist in the app's resources, or the build will fail. A test that inflates StepIndicatorView and checks that activeColor equals colorAccent and that the paints' stroke width equals space_3 would pin the behaviour down.